Preference files are resolved against two different directory fields, CacheRegistry.baseDir for the normal file and ClientPaths.dataDir for the older host-named file. Both should come from the one cache directory chosen at startup, the same directory random.dat uses, so that they cannot point at different places.

Today openPreferences builds "preferences" + name + ".dat" under CacheRegistry.baseDir. For the fallback, it builds the host-named "jagex_" + host + "_preferences" + name + suffix + ".dat" under ClientPaths.dataDir. Directory state is spread across several holders, so the two candidates can drift apart and away from where the cache really lives. Assigning the same value to every field at startup would only hide that. I'd rather have one class hold the chosen directory, the search roots, dat2, idx255 and the location file. CacheRegistry then keeps only random.dat and its small caches, and both preference paths read that single directory.

The rest of the logic stays as it is. If an existing file fails to open, the next candidate is tried, and private stores never fall back to the host-named file. The random.dat opener and every other reader or writer of the old fields have to move to the new holder too. I still need to check where ClientPaths.dataDir was assigned, to make sure the legacy lookup doesn't quietly change location. A test should point the directory at a temporary folder and confirm both files are found there, and that a private store skips the legacy file.